Removing a tag from an ActiveCampaign contact can crash or hang the calling coroutine. If the contact has more than one matching tag, each delete call tries to resume the same suspended caller, which throws. If the tags response comes back with no body, the caller never resumes and waits forever. The caller should always get exactly one true/false result.

RemoveTagFromContactCallback bridges Retrofit to a coroutine through a Continuation<Boolean>. In onResponse it looks through the contact's tags and enqueues a delete for each match. Each inner Callback<Void> calls continuation.resume directly, so a second matching tag probably means a second resume and an IllegalStateException. The whole body is also wrapped in a safe-call let on the response body. When that body is null nothing runs, so neither the didRemove fallback nor anything else resumes the caller.

I'll guard the inner resumes with an AtomicBoolean and a small resumeOnce helper, so only the first delete result is delivered and later ones are dropped. I use an atomic flag instead of a plain boolean so it holds regardless of which thread Retrofit delivers callbacks on. A count that waits for every delete would be more work than returning the first outcome. The outer onFailure and the !didRemove path are single, exclusive exits, so they can keep calling resume directly. For the null body I'll add an elvis fallback that resumes with false. Tests should check that a contact with several matching tags resumes once without throwing, and that a null body yields false.